The shop screen keeps its activities/coupons tab fragment in a field called addressFragment. The name is misleading: the field holds a ShopActivityFragment, it has nothing to do with addresses, and it sits beside productFragment and jieShaoFragment, which are named after what they show. Anyone reading the tab-switching code has to stop and work out what "address" means. The field should be named after its content so the tab logic reads plainly. Behaviour must stay exactly the same.

The activity keeps three tab fragments. They are created lazily in the click handler, then shown or hidden in a single FragmentTransaction depending on which radio button is tapped. The one created for rb_shop_activity is a ShopActivityFragment. It receives a bundle carrying couponsList and couponTitle, yet the field is called addressFragment. That name probably comes from an older layout or from copying, and it suggests address data that is never there. This is a naming problem only: the null check, the isAdded check, the add-and-show, the setArguments, and the hide calls in the other two branches all behave correctly.

I'll rename the field to activityFragment. That matches the class name and the tab id, and fits the pattern of productFragment and jieShaoFragment. A more descriptive name like couponsFragment is possible, but it would drift from the class and the tab id, so I'm not using it. The field is private, so every use has to be in this file: the declaration, the lazy creation, the show/add/setArguments branch, and the two hide calls in the product and introduction branches. I need to update all of them together; missing one would not compile, so the compiler catches gaps. I'll still search the file for any other reference, such as state saving or onDestroy, before finishing.

Nothing about control flow changes. setArguments is still called after add in the same uncommitted transaction, exactly as before, and I'm deliberately leaving that ordering alone. There's no new behaviour for a test to pin down. A quick manual check is enough: switch between the three tabs and confirm the activities tab still shows the coupon list with the shop title.